On the V103 HVAC CO2 DDC470 setup screen, the humidifier type row does not show what was chosen. Picking a type in its dialog leaves the row at "not used". Direct and inverse proportion also change the heating alarm time row instead. The row should show the chosen type.

In the DV_HVACCO2_License_DDC470_V103Activity frame handler, the humidifier type comes from register 410 through ByteUtils.readByte(frame.data, 410, 7). The dialog's index probably lands in the other byte of that register. So the row keeps reading 0 and shows "not used" whatever is selected. The branches for codes 3 and 4 also set txtAlarmTimeSetupHeating, so those labels overwrite the heating alarm time text. I will switch the read to readByteNext so it takes the byte the dialog writes. I will also point the 3 and 4 branches back at txtSetupHumidifierType. Changing the dialog to write the other byte would also align them, but it would change what goes to the device. Adjusting the display side is the smaller fix.

Codes outside 0–4 still keep the previous frame's text, because there is no else branch, and this fix leaves that alone. The other branches that read register 410 may need a look for the same byte mix-up. In DevicesBatch2Test I will add a row for btnSetupHumidifierType. It should start at "{not_used}", write 3, and expect "{direct_proportion}". That checks both the byte choice and the target view.